The custom item class inside PartederevivirItem has ragged formatting. Closing braces and one method body are indented with stray spaces instead of the tabs used elsewhere, and the file ends with dangling blank lines. It should match the file's tab style so it reads cleanly and diffs stay small.

Inside ItemCustom, several closing braces sit at odd space-based offsets: the constructor's, the one after func_77661_b, and the one after func_77624_a. The body of func_150893_a, which returns 1F, is also space-indented, and the brace closing func_77626_a has an extra space. Near the end there is a whitespace-only line, a space-indented brace that closes ItemCustom, and two empty lines before the outer class's final brace. The code compiles, but it is hard to see which brace closes which block.

I am re-indenting with tabs only, following the file's existing levels: three tabs for method bodies, two tabs for their closing braces, and one tab for the brace that ends ItemCustom. I also drop the stray blank lines. The number and order of braces stay exactly the same, so nesting and behaviour do not change. The use action, the 32 use duration, the 64 stack size, the EPIC rarity and the tooltip text all stay as they are. Nothing else needs to change, and the only check is that the class still compiles and the item behaves as before.